EventListFragment still gets its host activity through the generic activity getters, while the other fragments and dialogs have moved to the shared host-activity accessor. It also imports a click dispatcher and a menu item click listener from old packages that are being retired. The fragment should resolve its activity-scoped MainViewModel, list adapter context and list item clicks the same way its sibling fragments do, so it keeps compiling and behaving consistently as those old packages go away.

Right now EventListFragment builds its menu ItemAdapter with getActivity(), wires the list's item clicks through eventui.MenuItemClickListener(0, this), and in onCreateView gets the ActivityOwner for the shared MainViewModel from requireActivity(). TicketModeDialog and the two ticket-sales fragments are switching to requireHostActivity() for the same activity-scoped lookup, while LotteryFragment and BarcodeScanFragment already use it there. This fragment is out of step, and I want every MainViewModel lookup to go through one accessor. For the same reason I use getHostActivity() for the adapter context. I'm leaving the support action bar calls that cast getActivity() to MainActivity alone, because that cast still needs the concrete activity type.

For imports, ClickDispatcher now comes from app.click and no longer from clicks. The list's item click listener becomes app.ui.adapter.ClickDispatcher, still built with (0, this). Because both classes have the simple name ClickDispatcher, I write the adapter one fully qualified so it doesn't clash with the imported one, and I drop the MenuItemClickListener import. I should check that app.ui.adapter.ClickDispatcher dispatches case 0 the same way MenuItemClickListener did. I also need to confirm that getHostActivity() gives the same context for ItemAdapter. A test should check three things: tapping a menu row triggers the same action as before, MainViewModel is the same instance the activity and its other fragments get, and the action bar home indicator is unchanged.